The code around creating a new service carries small warnings and noise. One call is needlessly qualified with the activity's own name, and `agendar` computes a local total that nothing ever uses. Clearing these up keeps the file readable and lint-clean, with no change in behavior.

In `showDialogIngreseEmail` the call `NuevoServicioActivity.this.dialogIngreseEmail(...)` sits inside the activity itself, not in an inner or anonymous class, so the qualifier adds nothing. The call resolves the same way with a plain `dialogIngreseEmail(...)`. In `agendar`, `long total = fechaServiciomillis + horaServiciomillis` is assigned and then never read, which the IDE flags. Removing it also avoids suggesting that the calendar intent uses that sum. The intent still builds from the parameters as it does now.

This is part of a wider cleanup across other classes: doubled semicolons, a boxed `Long` made primitive, a redundant cast, and `new Void[0]` varargs. So I keep this file to the same kind of no-op edit. I leave the intent extras alone, and if the begin time ought to combine date and hour, that is a separate question. No new test is needed. A quick manual check is enough: the email dialog still appears, and the calendar editor still opens.